The location tracking service no longer builds. Its calls to the custom flashes and continuous trackers use argument names that do not match those trackers' start signatures. The activity recognition permission check is called in a form that no longer resolves, and onBind calls a super implementation that cannot be called. I want the service to compile again and keep its tracking behaviour unchanged.

The service chooses a tracker by interval. When collectionInterval is 60 or more, it starts customFlashesTracker. Otherwise it starts customContinuousTracker. Both calls pass named arguments that the trackers no longer accept. I will match the trackers' current names and leave their signatures alone, because the tracker internals already use those names, for example heartbeatIntervalSeconds in CustomContinuousCollectionTracker. For the flashes tracker, collectionInterval goes to collectingIntervalSeconds, heartbeatTimeout goes to heartbeatIntervalSeconds, and flushOnStop goes to withTimer. That last pairing is unclear from its name, so it needs a look to confirm it means the same thing. sendInterval keeps its name there. The continuous tracker takes requestIntervalSeconds, sendIntervalSeconds and heartbeatIntervalSeconds. Every value passed stays the same, so behaviour does not change.

The permission check is now a plain function that takes a context, not an extension. The lite branch of this service needs the same fix, and so do LiteTracker, StandardTracker and the continuous tracker. onBind cannot call super, because Service.onBind is abstract and the Hilt base probably does not implement it. It simply returns null. A test should pin down that onBind returns null and that the 60-second threshold still picks the right tracker with the same values. It should also check that a missing ACTIVITY_RECOGNITION permission still logs its message.